The button-sizing code in FatalMenuFragment sets a ConstraintLayout.LayoutParams field through an unclear one-letter name, `N`. It should use the library's real, readable property name, matching the other fragments. The tablet and wide-screen width behaviour must stay exactly as it is.

On tablets or wide screens, the code loops over myClubButton, simButton and draftButton. It casts each button's layoutParams to ConstraintLayout.LayoutParams and assigns `N`: 0.999f on tablets, 0.8f on other wide screens. The comment above the loop says that the tablet check takes priority over the wide-screen check. The same opaque `N` field also appears in TeldeRixFragment and FatalDraftFragment, next to `O`, `h` and `k`, and AiModeOverlay uses `h`, `j`, `d` and `g` for constraint anchors. Those name mappings are being cleaned up alongside this, so `N` here should become matchConstraintPercentWidth to stay consistent.

I am only renaming the field, not rebuilding the sizing with a ConstraintSet. That keeps the behaviour the same: the same condition, the same values, and the tablet check still taking priority. I should confirm that matchConstraintPercentWidth compiles against the ConstraintLayout version in the project. A quick layout check on a tablet and a wide phone should show the buttons at 99.9% and 80% of their parent's width.